A session rebuilt from the local database never has any downloadables. Its downloadable list always comes back empty, even when the sync has stored downloadables for that session, along with the pass types each one is open to. Anything that shows a session's materials, or checks whether the user's pass can open them, therefore sees nothing. A session read from storage should carry its stored downloadables, each with its downloadable details and its allowed pass types, the same way it already carries its exhibitors. This keeps the offline session as complete as the synced data allows.

Right now `toSession` builds the domain Session from the stored row. It reads the track, places and exhibitors from their related tables. For downloadables it just sets an empty `ArrayList`, and a comment explains that the partner programme detail lists none. That no longer holds: other screens need a session's downloadables and their pass types. The data is already synced into session_downloadable alongside the downloadable rows. The gap is only in reading it back, so the empty list is the cause.

I'll follow the exhibitor loop. I call `database.sessionDao().downloadablesOf(row.getId())`, which returns a `SessionDownloadableData` per link. Each item holds the link row, the `cbaDownloadable` entity and its `passTypes`. From the link row's seqNo, ownerId and relatedId I build a `RelSessionDownloadable`, and I attach the converted `Downloadable`. As with exhibitors, the link holds no session. Recommendations serialise sessions as JSON, and a session inside its own links would recurse forever, so I'll extend the doc comment to say this covers downloadables too.

I won't write a second converter. `ExhibitorConverter.toDownloadable` already maps a `DownloadableEntity`, so I'll make it public. It returns null when the row is null, and that is an edge case here: if a link points to a downloadable that was never stored, calling `setPassTypes` on the result would throw. That path probably needs a look, since the DAO may or may not leave the downloadable null in that case. For pass types, `passTypes` is typed loosely, so I cast each element to `PassTypeEntity` and map it with `PassTypeMapper.map`. This also needs a `passType` row reader in `DaoSupport`, built from the pass type columns, so the DAO's `downloadablesOf` can fill the list. Further pieces are probably the DAO query and the `SessionDownloadableData` holder.

A test should store a session with two downloadables, one with several pass types and one with none. It should check that `getRelSessionDownloadables()` returns both links with the right seqNo, owner and related ids. Each `Downloadable` should have the stored fields and exactly its pass types, with none bleeding between items. The link's session should stay unset. A session with no downloadables should still get an empty list, not null.